The LinkedIn login path in LoginFragment uses leftover local names like cookieJar2 and service2. They suggest earlier versions or parallel objects that don't exist, which makes the code harder to read. Give them plain names that match the rest of the app, without changing behaviour.

In the LinkedIn authentication method, I fetch the session cookie jar from JobDoeApp and clear it. I build an OkHttpClient on that jar and create RESTServices from a Retrofit instance. Then I enqueue linkedInAuthenticate(params). The locals are called cookieJar2 and service2. There's no cookieJar or service beside them in this block, so the suffix only adds confusion. I'm renaming them to cookieJar and service, which is the naming I'm also using in the other screens' request code.

This is a pure rename. The jar is still cleared before the call, the same client and Retrofit setup is used, and the callback is untouched. The main risk is shadowing or colliding with a field or another local of the same name in this method or the enclosing class. I still need to check for that before settling on the names. A compile plus one LinkedIn login confirming the cookie jar is still cleared before the call is enough. No new test logic is needed.